The New Project wizard always opens on the same project type page, even when the user just chose a different type last time. It should offer the type chosen last, so repeat users need not re-pick it. Existing wizard tests must keep passing with this.

The wizard is about to remember the project type the user picked and preselect it on the type page the next time it opens. The test skippedSourcesGoFromThePartToTheSummary opens the wizard in a fresh temp directory, calls next once, and then expects the "Do not specify sources at this time" button to be there. It probably gets that button only because the type page currently defaults to RTL Project, and the RTL flow is the one that holds the box. Once the last choice is remembered, an earlier test in the same run that picked another type would leave the wizard on that type. This test would then fail to find the button, depending on test order.

Rather than resetting the remembered type from the test, I make the test state what it needs. On the EDT, it finds the LabeledRadio whose text starts with "RTL Project" and clicks its radio button before it looks for the skip button. A comment notes why. The rest of the test stays as it is. Whatever stores the last choice still needs a look, to confirm it only reads the remembered value when that value is a valid type.